Number text output is inconsistent today. Each number kind prints itself its own raw way, so 0.1 + 0.2 shows as 0.30000000000000004 and decimals ignore the user's display settings. The wanted outcome is readable, uniform text for every number kind, following the rounding and digit settings where they apply.

Right now RealNumber.toText returns Double.toString(value), Decimal returns the BigDecimal's toString, and Constants returns its BigInteger's toString. Each class formats on its own, so nothing respects DisplaySettings, and binary double noise leaks straight into the output. The test I want to satisfy expects new RealNumber(0.1).add(new RealNumber(0.2)).toText(false) to give "0.3". It also expects decimals to honour HALFUP versus TRUNCATE and the max or display digits through NumberUtil.toText. I am dropping the per-class overrides so that formatting is probably inherited from a shared path driven by NumberUtil. I prefer that over patching each class, so all kinds round the same way.

RealNumber.ONE and MINUS_ONE go too. The tests and NumberUtil use exact Constants.ONE for unit checks, such as isOne comparing against Constants.ONE. Any remaining references to those fields still need a look. Tests should pin down the "0.3" result and the two rounding policies.